The hand-written serializers for our DTOs, such as AirQualityHourlyDto, work through their own CompositeDecoder and CompositeEncoder wrappers. They do not use the kotlinx.serialization encoding interfaces. Each default-value check asks shouldEncodeElementDefault without saying which element it means, so every field gets the same answer. A format that decides defaults per element cannot be honoured. The serializers should use the library's composite encoder and decoder directly and ask about each element by its index. Then encoding defaults behaves the same as generated serializers, and these classes work with any format.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a separate CompositeDecoder type imported from the unnamed package, and serialize does the same with encoder.beginStructure. The encoding then runs through that wrapper. Its shouldEncodeElementDefault takes only the descriptor. In AirQualityHourlyDto the first result is stored in encodeDefaults and used for element 0. Elements 1 through 4 each call it again with the same single argument. None of these calls can tell the format which element is being considered. That differs from the library's CompositeEncoder.shouldEncodeElementDefault(descriptor, index). A format that answers per element gets its per-index answer lost.

The fix is to drop the wrapper and use what beginStructure already returns: kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I swap the imports and stop constructing wrappers. Each default check then passes its own index: 0 for time, 1 for europeanAqi, 2 for pm25, 3 for pm10 and 4 for uvIndex. Each index matches the one passed to the following encodeSerializableElement call. I could keep the wrapper and extend it with an index parameter, but that keeps an extra layer for no reason and still diverges from the library contract. Calling the interface directly is the simpler path. The comparison against EmptyList.INSTANCE stays as it is, so a non-empty list is still always written. The decode loop over the $childSerializers lazies should keep working against the interface, but I still need to check that every decode method it calls exists on the library CompositeDecoder with the same parameter order.

The same pattern appears in AirQualityCurrentDto, HourlyForecastDto and HourlyForecastPoint. HourlyForecastPoint also calls encodeIntElement with the index first and the descriptor last. The library order is descriptor, index, value, so those calls have to be reordered too. Other serializers likely follow the same template and need the same sweep. Once nothing references the unnamed CompositeDecoder and CompositeEncoder, they can probably be deleted, but I need to confirm that first.

A test should round-trip each DTO through Json with encodeDefaults both off and on. With it off, empty lists and null optionals must be left out. With it on, they must appear. It should also use a fake CompositeEncoder that records the index passed to shouldEncodeElementDefault and check that the serializer asks about 0 through 4 in order. That pins down the indices and catches any off-by-one.